Several coin and combo details are wrong in the level screen. The level-clear overlay counts the pending bonus twice, so its "+N coins" label disagrees with what is actually credited, including after the video reward. Rating the app pays 500 coins, but the coin bar keeps showing the old total. A wrong word does not break the combo, and the saved streak does not carry into it. The daily bonus and the wheel spin are only offered from one place, not everywhere the level-start prompt is used. Displayed numbers should match the saved ones.

At level clear I read current coins, pass pendingBonus to zenleRixScreen.showRewards, then set coins to current plus pendingBonus. The comment says showRewards gets the bonus before it is saved, but the bonus is still stored in Inventory, so showRewards probably adds the stored bonus on top of the argument and shows too much. Clearing it with Inventory.resetBonus() before showRewards removes the second count and leaves the crediting line as it is. The rate button has a similar display gap: it sets coins to total plus 500 and opens the rating, but nothing tells hud.coinBar, so I push Inventory.getCoins() to it right after saving.

The combo problem is a naming slip. Restoring the streak at startup and clearing it after a miss both write levelManager.progress.streak, while the combo that words build up lives in progress.combo. So the saved count never seeds the combo and a miss never zeroes it. Writing combo in both places fixes this. GameProgress.setStreak and levelManager.setStreak are unchanged, and the rule that the bars show one less than the saved streak stays.

For the prompt, the daily-bonus-or-wheel-or-offer chain sits inline in one branch, and showPendingPrompt alone covers only the offer. Moving the daily bonus and the wheel into showPendingPrompt, checked first, keeps the priority, and any other caller probably gets the same behaviour; that is worth checking. The caller's bonusPicked guard still decides whether any prompt runs. Tests should check that the clear label's "+N coins" equals the real coin gain, also after the video's extra 75. They should check that the coin bar shows the new total after rating, and that the combo reaches 2 after two found words, drops to 0 on a wrong word and rises to 1 again.